The HTML view composite builds its widgets with bare integers for SWT styles, layout alignment and the system colour, such as 2890, 4 and 3. Nobody reading it can tell which bits are set, or whether the fixed-style branch and the caller-style branch differ on purpose. I want every such number replaced by its named SWT equivalent so the intent is readable and reviewable. The widgets must look and behave exactly as they do now.

The constructor of StyledHtmlView passes raw values to SWT. It calls super with 0 and asks the display for system colour 3. It builds both GridData objects from (4, 4, true, true). It creates the StyledText with either 2890, when style is -1, or the caller's style OR'd with 8 | 2 | 64 | 512 | 256. The result is correct, but the meaning is hidden.

Working the numbers back to SWT names: 0 is NONE, 3 is COLOR_RED and 4 is FILL. The constant 2890 breaks down as BORDER (2048) plus READ_ONLY, MULTI, WRAP, V_SCROLL and H_SCROLL. The other branch carries the same bits minus BORDER.

That difference is the edge case I must keep intact. The fixed style adds a border and the caller-supplied style does not. Folding both branches into one expression would quietly change behaviour, so I spell out each combination separately with an OR of the named flags. Writing 2890 as a single composite constant would hide the difference again, so I avoid that too.

I import org.eclipse.swt.SWT and use the library's own constants rather than local aliases. Anyone familiar with SWT will recognise them, and they cannot drift from the toolkit. The red background is odd, but I carry it over exactly as COLOR_RED. This is a readability cleanup, not a visual change.

The same magic-number pattern exists next door and should get the same treatment. AbstractBrowserView's 2122 breaks down as BORDER, READ_ONLY, MULTI and WRAP. StyledTextRenderer's font styles 0, 1, 2 and 3 become NORMAL, BOLD, ITALIC and BOLD | ITALIC.

A test should pin down that nothing moved. When style is -1, textArea.getStyle() should include BORDER, READ_ONLY, MULTI, WRAP, V_SCROLL and H_SCROLL. For a caller style, it should include the caller's bits plus the same fixed bits except BORDER. The composite's background should still equal the system red, and both layout datas should still fill horizontally and vertically.